The archive's UI tests have little shared setup. Each test class starts the main window behind the licence check on its own, keeps its own helper for the paths the archive's table shows, and answers option dialogs by hand. More job tests are coming, for group handling (rename, remove, intelligent groups, history, statistics) and for tag editing. Writing them on the current fixture would copy the same steps into every class. The wanted outcome is one shared set of steps for that work, used by the existing archive job test as well, so that each test reads as the job it checks.

The archive fixture can already build a tagged WAV file, import a folder into a group with a `FileListImportWorker`, click a menu item later on the event thread, choose a file in a chooser, type into a field and press enter, and turn tracks into file paths. `inDialog` waits for a showing dialog that contains a component of the wanted type. To find that component it uses a private recursive `find` over the container tree. Nothing else in the fixture knows how to reach the main window, put a group in the tree, select it, or close an option dialog.

The archive job test shows the gap. Its `@BeforeClass` calls `MainWindowFixture.mainFrame()` and then takes `FileArchivePanel.getInstance()`. It looks tracks up through `registry.findTrack(file.getAbsolutePath())`. It has its own `shown()`. For the new-group flow it pulls the `JOptionPane` out of the dialog and sets its values inline. The coming group and tag tests need all of these steps, and also a group below the root, that group selected in the tree with the tree's popup menu updated for it, and the table once it has loaded that group's rows. I'd rather have one version of each step in the fixture than a near copy in every test class.

So the fixture gains small static steps. One starts the main window and returns the archive panel. One adds a group below the root, and another creates a group there and imports a folder into it. Others look up a file's track, find a named child group, list the shown paths, and list a group's own tracks. The lookups return null when nothing matches, so callers can wait on them or assert their absence. Selecting a group reloads the tree, selects the key and updates the menu state inside one `invokeAndWait`. That way the menu always reflects the selection the test just made, and no event can slip in between. Waiting for the table selects the group and then asserts through `UiFixture.waitFor` that the row count reaches the expected number, because the table probably loads off the event thread.

Answering an option dialog sets the input value, if one is given, before the value itself. Setting the value is probably what closes the dialog, so the input has to be in place first. A null input covers plain yes/no confirmations such as removal. Both calls go in one `invokeAndWait`.

The recursive component search is useful outside dialogs too. The tag test, for instance, looks through containers for radio buttons. I'll call `UiFixture.find` from `inDialog` instead of keeping a private copy here. `UiFixture` still needs a look to confirm it has a non-private `find` that behaves the same: depth-first, first match. The loop in `inDialog` still scans windows from the last to the first and only accepts a `Dialog` that is showing.

The archive job test then switches to the shared start, track lookup and shown-paths steps, and its new-group flow moves to the shared dialog answer. The tests that pin this down are that existing test still passing unchanged in behaviour, plus the new group and tag tests. Those should cover a rename and a confirmed removal answered through the dialog, an imported group whose table reaches the expected row count, and a removed group whose lookup returns null.